When the download lookup in GetDownloadByIdUseCase fails with an exception, the caller's callback is never told. The coroutine just dies on the IO dispatcher. Lookup failures should reach the callback's onError on the main thread, the same way a missing id already does, so callers don't hang waiting for a result.

Right now invoke launches on Dispatchers.IO, calls repo.getDownloadById(id), and only after that switches to Dispatchers.Main.immediate. The try block and the onError reporting for a missing id live inside that main-thread block. The repository call sits outside any try. So if the lookup throws, for example because of a storage error, the exception escapes the launched coroutine and goes to the scope's handling. The callback gets neither onSuccess nor onError.

I'll wrap just the repository call and route a caught Exception to callback.onError on Main.immediate, then return from the launch. I won't widen the existing main-thread try, because that would mix lookup failures with callback delivery. A CancellationException has to be rethrown so that cancelling the scope still stops the work quietly and doesn't look like an error. A test should have the repository throw and check that onError receives that exception exactly once on the main thread. It should also check that cancelling the scope produces no callback.